In the approval-creation screen, results go back to the caller as the bare number -1, with comments explaining that this means "OK". Readers have to know the value to follow the code. The result codes should read as the platform's named result constants, with no change in behaviour.

The approval screen calls setResult(-1) when the approval icon is tapped. It also calls setResult(-1, intent) with isDraft=true when a draft save needs to finish the screen. Both spots carry a comment saying -1 is Activity.RESULT_OK, which shows the literal is hard to read. Using the inherited RESULT_OK constant makes the intent plain. It keeps the same value, so callers that check for OK and read isDraft behave as before. I keep the part of the draft comment that explains isDraft, since it still tells callers how to tell this exit apart from a normal one.

Other screens get the same treatment: the calendar picker's -1, the password confirmation's 0 (RESULT_CANCELED), and the record screen's resultCode == 0 check. The codebase then reads the same way everywhere. A test should confirm that both exits still deliver RESULT_OK, and that the draft exit still carries isDraft=true.